The comments around the snackbar examples describe durations by raw numbers ("-1", "0", "-2"). The code itself already passes the named constants Snackbar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE. A reader has to know how those numbers map to the constants to follow the explanation. If that mapping ever changes, the comments quietly go stale. The comments should describe each duration by its meaning (short, long, indefinite) so they read on their own and match the code they sit next to.

In the snackbar examples fragment, each button's onClick builds a Snackbar with a named duration constant. The comments above the calls still speak in numbers. The first button says "the duration -1 goes with the short message". The second says "the duration 0 goes with the long message". The third and fourth talk about "-2", and the nested action snackbar mentions "its duration 0". Those numbers duplicate, in an opaque form, what the constants already say. A reader can only check them by looking up the Snackbar values. The same habit shows up elsewhere in the project, where prompt and bottom-sheet states are described as "state 3" or "state 8".

I'll rewrite each comment in terms of meaning: short, long, indefinite. I'll keep the parts that actually explain something: the button is the anchor view the snackbar searches upward from, the indefinite snackbar only goes away by swipe or action, the fourth one is recoloured before showing, and the nested one is anchored on the action view v. The second button's comment says nothing beyond the constant, so I'll drop it rather than reword it. I won't add new constants or helper methods. The code already uses the library constants, so the problem is only in the prose.

No behaviour changes. Every make() call keeps its view, message text and duration constant, so no test is needed beyond the existing build. The related files get the same treatment in parallel. The FAB snackbar comment and the "State 3" sentence of the bottom-sheet note are dropped, and the transparent status bar note and the tap-target prompt state comments move to named wording, so the codebase stays consistent.